NonDisposableHandle is the shared no-op handle, but it falls short of the ChildHandle contract from kotlinx.coroutines: it cannot report a parent job. It needs to satisfy that contract fully so it keeps working as code moves onto the library's coroutine types.

Right now NonDisposableHandle implements DisposableHandle and ChildHandle, with an empty dispose() and a childCancelled() that always returns false. ChildHandle is not imported in this file, so it probably resolves to a type in the same package. Callers elsewhere are moving onto kotlinx.coroutines types: Job, CoroutineScope, Symbol. Once ChildHandle means kotlinx.coroutines.ChildHandle, the class also has to implement getParent(), which asks for the parent Job.

A shared no-op singleton has no parent, so getParent() should simply return null. I'm not giving it a placeholder Job, because that would invent a parent relationship that doesn't exist. I'll import kotlinx.coroutines.ChildHandle and Job, and update the class doc to say the handle has no parent. Other implementers of ChildHandle, and any local ChildHandle interface in this package, still need a look. A test should check that INSTANCE.getParent() returns null and that childCancelled() still returns false.